Several screens set pure black or pure white text by parsing hex strings such as "#000000" and "#FFFFFF" at runtime. This repeats string parsing on every bind and hides the intent behind literals. The wanted outcome is for these pure black and white text colours to use the platform's named colour values everywhere they occur, with no visible change to any screen.

In the report-product adapter's bind logic, two branches reset mTvHandleHeaderAction to black by calling Color.parseColor("#000000"). One is the refund-only message branch and the other is the CS-handle branch. Each call parses a string every time a row is bound, even though the result is always the same opaque black. Color.BLACK is exactly that value, so swapping it in changes nothing on screen. It also removes per-bind parsing and makes the intent readable. The same pattern shows up in the report-sku list and history fragments, the pickup fragment, the history adapter, the sort and filter adapters, and the coupon fragment. Those places get the same treatment with Color.BLACK or Color.WHITE.

I'm deliberately leaving the other hex colours alone, for example "#ff4300" on mTvFollowUpMessageDynamic. They have no named constant, and moving them into colour resources is a separate cleanup. Only exact "#000000" and "#FFFFFF" literals qualify. Shades like "#222222" or "#666666" stay as they are. A test only needs to pin down that the header action text colour in both branches still equals 0xFF000000.